The call screen misbehaves whenever its connection to the call service is rebuilt, for example after the app goes to the background and comes back. The call gets started again on every reconnect: an outgoing call is sent again, an incoming call is accepted again, or the ringtone starts playing again. Call events that arrive before the user info has loaded are thrown away, so the status can go stale. Leaving the screen can leave the ringer or the timer running. Tapping report before the report categories have loaded can crash. Each of these should behave correctly.

The service-bound path does real work on every bind. The branch that auto-accepts or auto-sends calls acceptCall() or callService.sendCall(). The incoming branch calls playRingtone(). The default branch calls callService.sendCall(). Only after that does setupUI() run, and its comment already says it runs after every bind so the listeners are set again on reconnect. UI refresh on every bind is what we want. The side effects are not, so a reconnect currently re-sends the call or restarts the ringtone. I'll add a private callStarted flag, set it to true after the when block, and guard each of those side effects with it. The visibility and status-text changes stay unguarded, so a rebind still draws the right state. Tracking this in the service would also work, but the duplication comes from this activity's bind path, so a flag on the activity is the smallest fix. I should check whether the activity is ever recreated with a fresh instance. If it is, the flag resets, and I should note that as a possible follow-up rather than claim it is solved.

The receiver wraps everything, changeStatus(event) included, in ::chat.isInitialized. Events that arrive before onUserInfo are therefore lost entirely. The comment says changeStatus ignores event names it doesn't know, and it probably doesn't touch chat, so I'll call it before the check. Only the branches that read chat.name stay gated. I'll update the KDoc to say that, before chat is set, only the changeStatus part of an event runs. I need to confirm that changeStatus really doesn't depend on chat.

In onDestroy the code releases the wake lock, unregisters the sensor, and unsubscribes the presenter, but it never stops the timer or the ringer. I'll call stopTimer() and stopRinger() and then release ringer. I need to make sure stopRinger tolerates a ringer that was never started, and that nothing uses ringer after it is released.

reportUser() passes reportClassesListAdapter, a lateinit, straight to the dialog. If the user taps report before the adapter is built, that throws. An early return when it isn't initialized avoids the crash. Tests should pin down four things: binding twice calls sendCall or acceptCall once and plays the ringtone once, while the views still update; an event received before onUserInfo still updates the status; destroying the activity stops the ringer and the timer; and tapping report early does nothing.